HealthCheckViewModel declares its loading, result and health-check state with an opaque type, `y0_2`, imported from androidx.lifecycle. Readers can't tell these are mutable LiveData holders. The view models and bindings should use the standard `MutableLiveData` type so the code reads plainly and matches the lifecycle API.

Right now HealthCheckViewModel imports `androidx.lifecycle.y0_2`. It declares loadingLiveData, resultLiveData and healthCheckLiveData with that type, and the constructor creates two fresh instances. resultLiveData is assigned the same object as healthCheckLiveData. The bindings read these fields through a method named `d()`, which is unclear. The fields really behave as mutable LiveData, so I'll use `MutableLiveData` directly. That way the type and its `getValue()` accessor say what they do. I'll keep the raw, untyped declarations and the aliasing of resultLiveData to healthCheckLiveData exactly as they are. Adding generics or changing the identity between those two fields would go beyond a rename and could affect the observers.

This can't be done in one file. Every place that uses `y0_2` has to move at the same time, or compilation breaks. That includes WelcomeViewModel, ExercisePlayListViewModel and LoginViewModel, which also uses the initial-value constructor with "". It also includes CallbackDispatcher and the HealthCheckDetailsBinding classes, where `d()` calls become `getValue()`. Other users probably exist and still need a search. A build that compiles cleanly is the main check. A small test could confirm that resultLiveData is still the same instance as healthCheckLiveData and that posted values can be read back through it.